When a Java source file fails to parse during reverse engineering, the message the user sees (and the line the source sync logs) is a single opaque dump of the parser's problem list. The message should list each problem on its own line, with its line, column and text, so users can find and fix the broken spot in the file.

Today reverseSource in JavaReverser reports a parse failure by appending result.getProblems() straight onto "Cannot parse name: ". That relies on the list's toString, which puts everything on one line in whatever form the Problem objects print themselves. It is hard to read in a dialog, and it does not reliably show where in the file each problem is. JavaSourceSync builds the same string for its log. Each Problem already offers getVerboseMessage, which carries the position as "(line N,col M)" followed by the text. So I will add a small static helper that walks the problems and puts each verbose message after its own line separator. I make it static and package-visible so JavaSourceSync can call it too, instead of repeating the loop there. Because every entry begins with a separator, the prefix drops the space after the colon.

A test should put a file with a missing semicolon through the Reverse Java Classes dialog. It should then assert the exact warning text: the path, a newline, "(line 2,col 18) Parse error. Found "}", expected "("", and a newline. The message should be built with System.lineSeparator so the test passes on any platform.